The door lock's settings menu can only be reached by starting it directly with the right extras; nothing in the app opens it. A lock's settings button in the device list and the settings icon in its live view send the user to other devices' settings screens or wake-up flows instead of the lock's own menu. Both entry points should open the door lock's settings hub for a door lock. The settings test should also reach the hub the way a user does, starting from a lock added through the add screen, so a broken entry point fails the test.

Right now the settings test builds the door lock settings activity itself, with "storage" set to 80 and "is_activity_destroy_sleep_dev" false, against a device it seeds with addDevice(21). That shows the screen works once open, but not that anyone can open it. In DeviceFragment the settings tap falls through to the PrefsStore.isIdrDevice branch, which probably wakes the device through idrManager and then goes to an IDR screen. In DoorLockMonitorPortraitActivity, a supported type that is not a video type goes to IDRMainSetActivity.launch. The lock type, 285409282, needs its own branch in both places.

In the device list, I check st_7_nType against 285409282 before the IDR branch. If it matches, I call DoorLockMainSetActivity.start and return. The hub wakes the lock itself, so the list should not run its own wake-up first, or the lock would be woken twice. The list has no storage status to give, so it passes Integer.MIN_VALUE as the storage value and true as the flag. The flag probably tells the hub that it owns the sleep handling. In the live view, the new branch sits between the video branch and the IDR fallback. It passes idrModels[0].getLastStorageStatus() and false, the same as the peephole call next to it, because the live view already holds a woken device. Both files need the DoorLockMainSetActivity import. I compare against the raw code in both places because I have not checked whether a PrefsStore helper covers this type; a named constant would be nicer but is not needed here.

The test should go through both entry points and not build the intent by hand. I add the lock with NewDeviceSettingsTest.addFromSerialScreen("DEV_LOW_POWER") and start MainActivity. Then I find the DeviceFragment in R.id.main_content and step through mDeviceList until the serial matches, so the test does not depend on where the row lands. I tap that row's R.id.dev_set with CamSet.tap and check that the next started activity is the hub.

Next I open the live view with DoorLockLiveViewTest.liveIntent for type 285409282, tap the right button of the monitor_title XTitleBar, and check that it also starts the hub. liveIntent is package-private and this test is in another package, so it has to become public.

The rest of the test goes on from the hub opened from the list: basic settings, sleep time selection, reopen and read back. The lock now comes from the add screen, so the name it reads back changes from "Front door" to "Garden", which is the name the add flow gives this device.